The view lookups in the list adapter's getView still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They add noise and draw lint warnings across the codebase. The wanted outcome is the same behaviour, written with no needless casts, and consistent with the other adapters, activities and fragments being cleaned the same way.

In getView, when convertView is freshly inflated, a ViewHolder is created and its fields (lnCategory, tvtitle, tvTranslate, imgLesson, tvDatePosted, imgFav, imgDownloaded, imgTranslate) are filled by findViewById calls, each with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the casts are dead weight. I drop them and keep the ids and assignment order exactly as they are. Behaviour is unchanged: a mismatched id and field type still fails at runtime with a ClassCastException, just as the explicit cast would. The android.support.v4.R.id.title reference looks unusual for the title view, but it is out of scope here and I leave it alone.

This only compiles if the project targets a support library or SDK version where findViewById is generic. That probably already holds, because the same cleanup is applied at once to VocabularyAdapter, HomeActivity and the fragments. No new test is needed beyond a build and a quick check that list rows still render.